This path-similarity class calls its string and collection helpers through classes in short, unclear packages (R2, f3, n3) and uses split$default with an extra numeric argument and a null placeholder. That is hard to read, hard to check against documentation, and ties the code to helpers other parts of the app are also moving away from. I want it to use the ordinary Kotlin standard library classes under their usual names, matching the other files being converted. Scores must stay exactly the same. For example, segmentJaccard("a/b/c", "a/b/d") is 0.5, and two paths with no segments give 0.

Today segmentJaccard splits each path on "/" through StringsKt.split$default from the n3 package, passing false, 0, the number 6 and a null. It drops empty parts and builds sets with CollectionsKt___CollectionsKt.toSet from R2. It returns the intersect size over the union size, or 0.0 when the union is empty. prefixSimilarity splits both paths the same way, then counts matching leading parts up to the shorter length. Intrinsics comes from f3. None of these names says what it is, and the 6 and null add meaning that a reader has to work out.

The other files in this set are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt: FfmpegArguments, M4sConversionDiagnosis and ProbeMatcherKt. I do the same here so the package reads consistently. For split I call the public four-argument form with the delimiter array, false for ignoreCase and 0 for limit. Those are the same values the current call already passes. I could keep split$default and only rename its class. That would still leave the mask and null in the code, so I won't. The toSet, union and intersect calls keep the same arguments in the same order; only the owning class changes.

The behaviour has to be identical. Filtering empty parts in segmentJaccard still removes the empty strings that leading, trailing or doubled slashes produce. prefixSimilarity still does not filter them, which is why the documented "/a/c" example counts three parts. The empty-union guard must still return 0.0 before the division. I will keep the Intrinsics import pointed at the standard class even though these methods don't use it. The rest of the class probably does, and that still needs a look. Any other call sites in the file that use the old R2, f3 or n3 classes need the same treatment.

Tests should pin down that "a/b/c" against "a/b/d" gives 0.5 and that two paths with no segments ("" or "/") give 0. They should cover the documented prefix example with "/a/c" giving 2/3, and a case with repeated or trailing slashes. That proves the explicit split arguments match the old behaviour.